The extra-stage test in PlayerJobsTest is fragile. It levels a single card, expects that exact card ID to land in the first party slot after the selection taps, and leaves the rest of the extra-quest party unset. The test should give the player a strong full party and check only that a real character was chosen. It should not depend on one specific ID.

Right now anExtraStageIsFoughtWithAChosenPartyAndItsOwnDice levels only card 3300 to 50 and then opens MenuMode_EXTRA_PARTY. It taps to choose and set, and asserts that _partyData[0].GetCharID() equals 3300. Two things are fragile here. Which card sits under the tapped position depends on the card list's order and contents, so pinning 3300 ties the test to layout details it isn't really about. Slots 1 to 3 of _exquest._nowData._partyData are also left at whatever they default to, so the battle that follows is fought by one strong character at most. The test then plays on through a whole BattleExtra fight, and a mostly weak or empty party probably makes that part unreliable.

My plan is to level four cards, 3300 to 3303, all to 50. I'll place 3301 to 3303 directly into party slots 1 to 3 as new SingleEquipInfo entries, which means importing that class. The choice for slot 0 then falls on some strong card, so I'll loosen the assertion to chosen >= 0. That still proves a real character was picked, without naming which one. The arena mode of 3 stays as it is so the own-dice part keeps being covered.